On the printed report, the column drawn at position ky5 in each of the alarm rows shows the wrong field. It currently prints the manufacturing date (製造年月), which is not meant to appear on the report, while the value that belongs in that column is never printed at all. Fix the three alarm rows so the ky5 column shows the correct field and the manufacturing date is left out. Operators read this printout to review alarm records, so a column holding the wrong data is misleading.

In the print adapter's page drawing, each alarm row is split into a kyAry array and written out with myDrawCenter at fixed x positions (ky3, ky4, ky5, ky6, and so on) and a fixed baseline per row: 478, 490 and 502. The ky5 slot is drawn with a width hint of 20 / 2 and is fed kyAry[6]. The comment in the first row says index 7 is deliberately skipped, and the two rows below follow the same pattern. Index 6 holds the manufacturing date (製造年月), so the report puts the date where the wide ky5 value belongs and drops index 7, which is the field that should be there. It is an off-by-one in which element is skipped.

My fix is to draw kyAry[7] at ky5 in all three rows and rewrite the comment to say that index 6, the manufacturing date, is the one left out. I considered reordering the array where it is built, but other code probably reads the same split layout, so moving fields there carries more risk than choosing the right index at draw time. The width hint, positions, baselines and the white drawRect masking stay as they are. Only the array index and the comment change.

The three rows are near-identical copies, so I have to edit each one. I should also search the rest of the method for further alarm rows or page variants that still use kyAry[6] at ky5. If a row has fewer than eight fields, index 7 would throw where index 6 did not. I will check that the split always yields at least up to index 10, which the later calls already read. A test should split a sample alarm line, render it, and confirm the ky5 column shows field 7 and that the manufacturing date appears nowhere on the page.